In the selection table's active list, cells are stacked vertically by a spacing value instead of by each cell's own height. Cells therefore overlap or sit with wrong gaps and clip their tooltips. Each cell should be placed below the full height of the one before it.

In the drawing loop of SelectionTable, each cell is positioned at x set to half of activeList.originY minus half of the cell's height, and at y equal to the running offset yb, which starts at 10. After drawing, yb advances by cells[k].gap + 1, then by the tooltip's measured height, then by 5. The comment above the loop describes this same gap-based advance. Using gap for vertical layout is the bug. The cell already uses height when it is centred horizontally, and the next cell has to clear the current cell's drawn extent. Gap is probably a spacing value for something else, so when it is smaller than height the cells overlap.

The fix is to advance by height + 1 and to update the comment to match. I leave the tooltip and the extra 5-pixel step alone. Other places that lay out or hit-test these cells probably use gap the same way and still need a check, or clicks will no longer line up with what is drawn. A test should pin down that each cell's y equals the previous y plus its height plus 1, plus the tooltip height and 5 when a tooltip exists.